Ash trees in this biome often spawn floating in the air or sunk into the ground instead of sitting on a floor, on every stacked floor layer. Trees should sit on a solid floor on each layer of a column while keeping the current density and biome restriction. Misplaced trees look broken and spoil the layered terrain this feature is meant to decorate.

The ASH_TREE_PLACE registration chains CountOnEveryLayerPlacement with count 4, then InSquarePlacement, then BiomeFilter. As I understand CountOnEveryLayerPlacement, it already picks its own random x and z within the chunk for each attempt and sets y to a floor layer found at that exact spot. InSquarePlacement then moves x and z again by a fresh random offset but keeps that y. The height was measured for one column and is now used in another, so on uneven or stacked terrain trees land mid-air or inside blocks. That is the cause.

The fix is to drop InSquarePlacement from this chain only and keep the count of 4 and the BiomeFilter. The scarlet bud and scarlet surface features still pair CountPlacement with InSquarePlacement and a HeightRangePlacement. That order is correct for them because the spread happens before y is picked, so they stay unchanged. I could swap to that style here, but a single height range cannot find every floor layer, and covering stacked floors is the point of this feature. A test should generate the biome and check that each ash tree's base block rests directly on a solid floor on every layer, with none floating or buried.